ShopCarPresenter is typed on GoodsDetailView, but its success handlers call onShopCarLoaded, onShopCarSaved and onShopCarBought. These are shop-car names that don't line up with the view's callbacks. The presenter should report through the callback names the goods detail view uses, so it matches that view's contract like the other presenters do against theirs.

ShopCarPresenter extends BasePresenter<GoodsDetailView>. Its three subscriptions deliver results to onShopCarLoaded, onShopCarSaved and onShopCarBought. buyShopCar hits the same confirmGoods endpoint as BuyPresenter.confirmGoods. The cause is a naming mismatch: the presenter invents callbacks named after itself rather than after the view it serves. The same pattern shows up across the other presenters being aligned now. BuyPresenter moves to onConfirmLoaded and the other CouponView names, and InvitePresenter becomes login/onLoginResult on LoginView. So the fix is to call the view's own methods, onGoodsDetailLoaded, onGoodsActionDone and onConfirmLoaded, and not to add shop-car methods to GoodsDetailView. The buyShopCar doc comment still names the old callback and should name onConfirmLoaded.

GoodsDetailView probably still needs a look to confirm it declares exactly these three methods. Every activity or fragment implementing it also has to be checked so the handlers carry the new names, or the build fails. The error paths are untouched. A test should pin down that each presenter method calls the matching GoodsDetailView callback with the BaseModel it receives.